The stub's lazy reflection setup marks itself initialized before looking up its Method fields. If a lookup fails, only the first caller sees the error. Later callers silently skip setup and work with null methods. A failed setup should be retried instead.

Right now the lazy initializer checks `initialized` inside a synchronized block and returns if it is set. Otherwise it sets the flag to true at once and then performs a chain of `getMethod` lookups, each wrapped to throw `ExceptionInInitializerError` on failure. Because the flag is raised first, an exception from, say, the `classForName` for `javax.ejb.Handle` leaves the flag true while some Method fields are still null. Every later caller then returns early and hits those nulls, or a NullPointerException, far from the real cause.

I'm moving the assignment to the very end of the block, just before the final `return` after `removeByHandleMethod` is resolved. The flag then means "all ten lookups succeeded". A failure leaves it false, so the next caller runs the whole sequence again and sees the same error. Repeating lookups after a failure is acceptable because they are idempotent. The cached Class fields just stay populated.

A test should force a lookup to fail, call twice, and expect the error both times. A normal run should still initialize only once.